Screens built on BaseFragment and BaseActivity only get a plain ViewBinding back, so each screen has to cast its binding to the concrete type before touching any view. Bindings should be typed per screen. Then view access is checked at compile time and the casts go away.

Right now GuidAnalysisFragment extends the non-generic BaseFragment, and its createBinding override returns ViewBinding even though it always inflates a DualButtonImageBinding. Anything that reads the fragment's binding only sees the base type. Since BaseFragment is becoming generic over its binding type, this fragment has to supply its type argument, DualButtonImageBinding. Its createBinding return type also has to narrow to match, or the override no longer lines up with the base signature.

The other screens are being moved the same way: GuidStartFragment, WelcomeFragment, GuidActivity and AgreementActivity. DualButtonImageBinding itself now implements ViewBinding with getRoot and static inflate/bind methods, so the inflate call here resolves. The inflation stays as it is, still using the fragment's own layoutInflater rather than the passed-in one. The ViewBinding import in this file is probably unused afterwards and may need a look. A compile of this fragment, plus a check that the screen inflates with all four required views present, covers it.